The status saver code has several separate, incompatible types for one status file, each in a different package and with different field names. Adapters, fragments and navigation code disagree on which one they use, so items cannot pass cleanly between them. One shared type is wanted.

Right now this file imports StatusFileInfo from the status package. Other status code uses differently named types of the same name: app.statusitems exposes path and fileName, statusitems exposes path and name, and media exposes uri. The SimpleWa and BuisWa image and video fragments, the StatusAdapter and the lambdas that build ActionToFullImageArgs and ActionToVideoViewArgs each handle a status item, but through different classes. So one item cannot travel from a list to its viewer or a save job without conversion.

I am adding a single final class, model.StatusFileInfo, with fileName and fileUri. The uri can be a content:// or file:// string. Every consumer switches to this class, rather than keeping one old variant and adapting the others. In this file, only the import changes. I still need to check any field access here that uses the old names and move it to fileName and fileUri. The lambdas must pass fileUri and fileName positionally to the args constructors. StatusAdapter's ".mp4" check and its Glide load must read fileUri. A test should confirm that the navigation args receive fileUri as the uri and fileName as the title, and that a uri ending in ".mp4" still shows the video icon.